The envelope data tests do not behave the way the SDK actually works. They read every repository Single on the test thread, though the SDK's delegates make these calls on an io thread and some results come back on the main thread. They queue an envelope for sync without waiting for the queueing to finish. They also read document files as plain bytes, which breaks when the SDK has written them encrypted. In addition, nothing tests a server envelope that is downloaded, signed offline and has its signer synced. That includes checking that a signer whose offline signing hash does not match is refused. The tests should mirror the real threading, wait for real outcomes and cover that path.

Today EnvelopesTest calls blockingGet() directly on each repository Single: caching, updating, replacing, deleting, syncing and fetching envelopes, and reading pending ids. That runs the work on whatever thread the test is on. The SDK's delegates subscribe on an io thread, and getEnvelopeIdsBySyncStatus hands its result to the main thread. A test that blocks on the calling thread either hides threading problems or waits on a looper nobody pumps. I am adding two helpers to DataTestSupport. The io helper defers the call and subscribes on Schedulers.io() before blocking. The main helper subscribes, pumps with until() until a value or error arrives, then rethrows RuntimeExceptions. The pending-id reads go through main, and everything else goes through io. For the repositories' DAO Singles to yield a result as soon as they are subscribed, the database builder gets a query executor that runs each query inline. That executor change affects the database, not just the tests, so it needs a look for any other callers.

A second cause of wrong results is that EnvelopeUtils.updateEnvelopeToSync is asynchronous. The test calls it and goes straight on to syncPending, so whether the envelope is pending yet depends on timing. I am wrapping it in finishOfflineSigning. It registers a DSOfflineSigningListener on DSMDomain, triggers the update, waits with until() for onSuccess or onError, and asserts the queued id equals the local id. An error records the marker "error", so the assertion reports a failure instead of hanging. This is what the offline signing screen effectively waits for, so it beats sleeping or polling the database.

The private pdfText reads the file raw. Cached documents may be written through DSMSecureFile, and then the raw bytes are not a PDF. I am moving pdfText into DataTestSupport. It checks PdfUtils.isPDFValid and otherwise opens the file through DSMSecureFile. TemplatesOfflineTest then shares the same helper.

After the second sync, the old check searched getEnvelopeListSingle for any envelope with hasServerAssignedId. That would also pass if an unrelated envelope matched. Instead, syncPending records the server id in lastServerId. The test then asserts three things: the local id no longer resolves, the cached envelope under lastServerId has a server-assigned id, and the server copy carries the new email and two tabs in total.

The old combined test mixed downloading for offline signing with template creation and combining. I am splitting it into two tests. The first fetches env-5003, checks the envelope and exactly one recipient are eligible for the signed-in user, caches it and reads "Dependant details" from the document. It then records a signature the way the screen does: a base64 PNG data URI on the first tab, then RecipientUtils.updateSignerForOfflineSigning with SIGNED. Next it swaps in offline attributes with a hash that differs from the computed one. syncRemoteEnvelopeSingle must then throw DSSyncException with OFFLINE_SIGNING_HASH_MISMATCH, and the server envelope must still be "sent". Restoring the real hash must sync recipient "1" and leave the envelope "completed". The second test keeps template creation against t-4001 and the combined document of env-5002. The existing check that env-5001 yields no .pdf stays as it is, with its timeout.

Edge cases to pin down are these. The refused sync still marks the envelope FAILED before rethrowing. A hash-mismatch refusal does not change server state. The listener can report an error rather than block. Imports follow these changes: List goes away, and AtomicReference and Base64 come in, along with the domain, util, exception and listener types.